The mouse-over event class names its event-type parameter `navigator` in both static `fire` methods and both constructors. That name says nothing about what the value is, which is a `MouseOverPointEventType` that ends up in `dataEventType`. Anyone reading the signatures or the generated docs is left guessing. The parameter should carry a name that says it is the event type. Behaviour and the public signatures' types should stay exactly as they are. The point is only to make the event API readable.

In `MouseOverPointEvent`, both static `fire` overloads and both protected constructors take a `MouseOverPointEventType` called `navigator`. The constructors store it in `dataEventType`, and `data` is set either to `newData` or to null. The name looks unrelated to what the value does and probably misleads readers. I'll rename it to `eventType` in all four places, including where the `fire` methods pass it to the constructors. I'll keep the field name `dataEventType` as it is. Renaming the field would widen the change into the getters and anywhere it is read, and this is just a local clarity fix. The `TYPE != null` guard and the rest of the `fire` logic stay as they are.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else has to change for this file to compile. It fits alongside the other naming cleanups going on in the package: the click handler's method is being renamed from `onMouseOverPointEvent` to `onMouseClickOnPointEvent`, `PointSorter`'s `arg0`/`arg1` are becoming `first`/`second`, and the entry point's `test` panel is becoming `chartPanel`. I'll still check the class's javadoc and any other comments for mentions of `navigator`. No new test is really needed, since behaviour is identical. At most, an existing test that fires an event and checks that the handler receives the same event type and data, or null data for the two-argument overload, would confirm nothing shifted.